The settings screen no longer compiles after the project-wide move of build flags and resources into the `dk.jp.android` package and the rename of the application's static context accessor. The fragment needs to build against the new locations while its notification check keeps using the application context.

The settings fragment still imports `core.AppStringResources`, `core.BuildFlags` and `core.ColorResources`. It also reads `JpApplication.applicationContext` when it asks `NotificationManagerCompat` whether notifications are enabled. Elsewhere in the project these are being migrated. Build flags now come from `dk.jp.android.BuildFlags`. String and color resources are referenced through the generated `R.string` and `R.color` classes, and the application context is exposed as `JpApplication.context`. The fragment has to follow or it stops building.

I'll import `R.string` and `R.color` under the old aliases, `AppStringResources` and `ColorResources`. Then every existing reference in the body stays untouched, and I don't have to rename usages throughout the file. Other files use the same aliasing. `XmlResources` stays on `core` for now, and I'll check whether it also needs moving later. `areNotificationsEnabled` keeps relying on the application context, as its doc comment promises, so it still works when the fragment is detached. A test should pin that it reports the system notification state without an attached fragment.